In SenderSafetynetActivity, the code that builds the list of associated users gives each inflated sender row the meaningless name v3. The same name is used again in the fallback that shows "Currently no users are associated with you". It gives no hint that it holds one list row, so the long loop that fills in name, phone, email, avatar and the accept/decline/remove controls is harder to follow than it should be. The row variable should have a name that says what it is, with no change to behaviour. Similar vague names in nearby activities should be cleaned up the same way.

In the loop over associations_obj, each pass inflates R.layout.sender_list_row into parent without attaching it and stores the result in v3. It then pulls the JSON row, looks up the name, phone, email, accept, remove, linked, link_pending, avatar and decline views from that row, sets them up, and adds the row with parent.addView. The else branch inflates the same layout into another local also called v3, sets the name text to the "no users" message, and adds it. The name v3 probably comes from a numbering scheme that no longer means anything. The behaviour is fine, but anyone reading the long body has to work out that v3 is the row.

I'm renaming both locals to row_view. The receiver activity gets the same rename from its v1, so the two list builders read alike. I could have picked something like rowView, but these files already use underscore-style locals such as associations_obj and link_pending, so row_view fits. Each v3 is local to its own branch, one inside the for loop and one in the else block. That means renaming them to the same name causes no shadowing or clash. I also need to check that nothing else in the method refers to v3 after the loop, such as inside a listener closure. Any such use would have to be renamed too or the code would not compile.

The same pass tidies other throwaway names in related files. asd becomes pinfile for the gua-pin.txt lookup in the splash and PIN setup activities. The catch variables e5 and e11 become e. received_przno becomes duress_trigger_user to match the JSON key it is read from. name_email_server_int becomes link_result for the link_accounts return value. All of these are pure renames. No test needs to change beyond confirming the build passes and that the sender list still shows rows, or the "no users" row when there are no associations.